The wrappers around startActivity in the rating dialog and several other classes carry long hexadecimal suffixes in their names. This makes call sites hard to read and the helpers hard to search for. Each wrapper should have a plain, descriptive name that says only which receiver type it wraps. Behaviour must stay the same: the log line, ignoring a null intent, and the store-page fallback.

In RatingDialog, the rate action tries a market:// details intent first. If that throws ActivityNotFoundException, it starts the web store page instead. Both calls go through a static helper, safedk_Context_startActivity_97cb…. That helper logs a debug line, returns early on a null intent, and otherwise starts the activity on the given context. The hex suffix adds nothing a reader can use, so I am renaming the helper to safedk_Context_startActivity and keeping its body and Javadoc as they are.

I am considering replacing the helper with a direct context.startActivity call, but I am not doing that. The null-intent guard and the log line are existing behaviour, and a plain rename is the smaller, safer step. The other copies of the same helper get the same rename to keep them consistent. Those are in AdvertisingUtils, VipEntranceActivity, TipsDialog, IntentForwardingActivity, the DialogFragment variant in AdvantagesDialogFragment and the Activity variant in VersioningUtils. I still need to check the remaining files for any caller that uses an old name. A compile is the main check. A test could confirm that a null intent starts nothing and that the web fallback fires when no market handler exists.